The detail-screen intent builders for identify and observe posts are plain top-level functions that take the context as their first argument. That reads awkwardly at call sites and differs from the usual Kotlin style. They should be callable directly on a Context, and every caller should follow that form.

In AppraisalFragment, each list item's click listener runs inside `it.canAction`. It passes `createIdentifyDetailIntent(context, item.postid)` or `createObserveDetailIntent(context, item.id)` to `launcher.launch`. The context is only the receiver those helpers build the intent from. Turning both helpers into extension functions on Context makes the call read as `context.createIdentifyDetailIntent(item.postid)`, and the call site no longer carries a loose first parameter. I prefer that to a wrapper or an overload, because keeping both signatures would leave two ways to do the same thing.

The declarations live in other files, probably next to the detail activities. They need the receiver change there, and every other caller in the project has to move to the new form, or the build fails. The arguments stay the same: `item.postid` for identify and `item.id` for observe. I need to check how `context` resolves inside the listener lambda. If it is a nullable `Context?`, the extension has to accept that, or the call needs a safe call. A test only needs to pin down that each click still launches an intent for the right detail screen with the same id.